The parameter names on the activity repository methods no longer describe what the values are. For example, saveActivity and editActivity label their inputs as icon, banner and title, but callers actually pass the activity data plus a start and end time. The discount and full-reduction edits, the activity list loaders, the shop switch and the activity count have the same kind of stale naming. Anyone reading these signatures is misled about what to pass and in what order. The names should match the real meaning, with no change to behaviour.

Every method I am touching in ActivityRepo is a thin pass-through. It forwards its arguments, in the same order, to getApi() or getUploadAPI(), then sets observeOn to the main thread and subscribeOn to io. Two of the loadActivities overloads also run a paging guard. If activityPages is not -1 and currPage is greater than it, they return an empty list without making a request. Otherwise they store response.bean.totalPage back into activityPages. None of this logic depends on the parameter names.

The problem is only in the names. saveActivity and editActivity call their three strings icon, banner and title, but the values are really an activity payload, a start time and an end time. editDisprice and editDiscount take json, operation and activityId, where the real meaning is activity id, the reduction or discount value, and a standard id. I am naming that last one standarId. The spelling is unclear, but I am keeping it because the service side probably uses it. The paged loaders use activeType, active_id and start_active, which really mean ptype, valid and group. The unpaged loader's start_active and active_id really mean valid and own. editSwitch's reStatus is a sharing status, and countActivity's activeType is a validity flag. A caller who trusts the current names could easily pass values in the wrong slot.

I am keeping this a pure rename and not reordering the parameters, even where another order reads more naturally. That matters most for editDisprice and editDiscount: the old names put activityId last, while the real first argument is the activity id. Java binds these by position, so the current callers already pass the right values in the right order. Only the labels are wrong. If I reordered the parameters, every call site would have to change, and the String and int types would not catch a mistake. Renaming in place keeps every existing call correct. The same reasoning rules out wrapping the values in a request object for now.

Overloads need a check too. The three loadActivities variants take four, three and two ints, so renaming leaves their signatures and overload resolution unchanged. The hardcoded 3 page size and the 999 and 1 passed to loadStoreActivities stay exactly where they are. The comment that the unpaged variant neither reads nor updates activityPages remains true, and so does the shared counter between the two paged variants.

Nothing else has to change for this to compile, because parameter names are not part of a Java method's signature. The retrofit-style API interface behind getApi() probably still uses the old names in its own parameters. I should look at it, and at the query or field keys, to confirm the new names match what the server expects. A mismatch there is harmless at runtime, but it would bring the same confusion back one layer down. Callers in presenters or view models also deserve a quick look, to check that their local variable names match the new meaning.

A test should pin down that behaviour is unchanged. With a mocked API, each repository method should forward its arguments to the matching API method in the same positional order. The paged loaders should still emit an empty list without calling the API once currPage exceeds a known activityPages, including the case where totalPage is 0. They should also still record totalPage from each response. The unpaged loader should not touch activityPages.